The DAO code still refers to the database and insert adapter through opaque type names such as h5.c0_2 and h5.h_2. That makes the transaction and insert-or-update logic hard to read and review. These references should use the real Room types, RoomDatabase and EntityInsertionAdapter, without changing any behaviour.

EventInsertCallable picks a branch by kind. In case 0 it takes the DAO's database, calls b(), inserts through insertAdapter.f, and calls k() in a finally. The other branch casts transactionHelper.H to an insert adapter and calls f. If that throws SQLiteConstraintException, it falls back to an update. The variables are typed as h5.c0_2 and the cast is to h5.h_2. Those names say nothing, even though the fields they come from are being retyped to androidx.room.RoomDatabase in the DAO classes, and the inserters now extend EntityInsertionAdapter. This file has to follow, or its locals and cast no longer line up with the field types.

The change is only to type names. Control flow stays exactly as it is. The constraint catch still covers only SQLiteConstraintException, and k() still runs either way. I'm not restructuring anything here. Other h5 references, such as g4_2 and k0_2, probably still need their own pass. To test it, check that the project compiles and that the insert-then-update path behaves as before.